The generated serializers such as PlanOfferSerializer still type their descriptors with the project's own Descriptor type. The JSON input and dispatch code are meanwhile being moved onto kotlinx.serialization's SerialDescriptor. Until every serializer exposes and passes around the same descriptor type, the pieces do not line up. Code that receives a descriptor from one side cannot hand it to the other. PlanOfferSerializer should expose, store and use a SerialDescriptor, with no change to its encoding or decoding behaviour.

Today PlanOfferSerializer keeps a static Descriptor field. getDescriptor returns that type, and both deserialize and serialize hold the result in a local Descriptor before handing it to beginStructure on the decoder or encoder. The other serializers, NativeSessionSerializer and ReferralSnapshotSerializer, are being moved to kotlinx.serialization.descriptors.SerialDescriptor in the same way. The JSON side is dropping ElementDescriptor for SerialDescriptor as well, in PrimitiveJsonInput and in the alternative-names logic in DispatchTask. Leaving this class on the old type would make it the odd one out and would probably break compilation wherever a common descriptor type is expected.

My plan is a straight type swap: replace the import and retype the static field, the getDescriptor return type, and the two locals. I will not put an adapter or wrapper around the old Descriptor. Every caller touched here already works against SerialDescriptor, so a bridge would only keep two parallel abstractions alive. Nothing else in the class needs to change. The static initializer, the element-reading loop and the element writes through PlanOfferRuleSerializer.INSTANCE stay as they are. I still need to check whether GeneratedDescriptor, TlsVersionUtil/SyncException's beginStructure, and the GeneratedSerializer interface now accept and declare SerialDescriptor. If any of them do not, they have to change alongside this class.

A test should round-trip a PlanOffer through serialize and deserialize and confirm both fields come back unchanged. It should also assert that getDescriptor returns the same SerialDescriptor instance on each call, with the expected element names and count.